FunderAccountPanel builds its error responses with a bare literal 27 as the status code: once when the effective date range fails validation, and again when the payer or location keys fail to load. The literal hides what the code means. Callers and readers should see a named error status instead.

Three error paths in FunderAccountPanel build a RequestResponse with a hard-coded 27. These are the date-range check in beforeBackgroundThread and the two null checks after loading funder keys and clinic location keys. Nothing in the code says what 27 means, and anyone comparing statuses elsewhere has to guess. RequestResponse probably already exposes OTHER_ERROR for this. I still need to confirm that the constant exists and equals 27, so that the value callers receive does not change. If it has a different value, this becomes a behaviour change and I would need to look at how callers branch on the code.

I am swapping the literal for the constant and not adding a local constant in this panel. A local constant would just duplicate the meaning that belongs on RequestResponse. Messages and control flow stay the same. A test could force the date-range control to report an error, or a loader to return null. It should check that the response carries RequestResponse.OTHER_ERROR with the expected message text.